On the oil and gas review screen, whether tapping the header of the only group collapses it depends on how many groups existed when the screen first bound its listeners. After a refresh the list can change size and the behaviour becomes stale. Also, a successful response whose entries all end up filtered out leaves an empty list visible instead of the empty-state image. Tap behaviour should follow the current group count, and an empty result should show the empty view.

Right now the group click listener is only attached if arrayList_one.size() == 1 at the moment listeners are bound. That is probably before any data arrives, so the listener may never be set. Even if it is set, it never updates when a later response changes the number of groups. I'd rather always install the listener and have onGroupClick return arrayList_one.size() == 1. That way the decision is made on each tap, against the current data. Setting and clearing the listener inside the response handler would also work, but it spreads the logic around and is easier to get wrong.

In the success branch I clear arrayList_one and lists, but the adapter is only notified further down, inside the loop that fills the lists. If nothing is added, the adapter keeps the old rows. So I notify it right after clearing. The data can be non-empty and still add no groups, probably because some entries are skipped by the conditions inside the loop. So after the loop I check arrayList_one.isEmpty(). If it is empty, I show ivEmpty and hide the list and the refresh layout. A test should cover three cases. First, a refresh that moves from several groups to one, and back, should switch whether a tap collapses the group. Second, a response whose entries produce no groups should show the empty view. Third, stale rows must not stay on screen after a refresh.